The function-name constants in Functions are spelled with an odd leading lowercase letter, such as fMONTH2, mOD, mONTH, qUARTER and aGG_COUNT. This breaks the usual Java convention for constants, is easy to mistype, and makes the rewriters hard to read. The constants should use normal all-uppercase names, and every rewriter that refers to them should still match and build the same function calls as today.

FMonthRewriter checks whether a node is a FunctionNode named Functions.fMONTH2. If it is, it takes the date and start-month parameters and rebuilds the node as an addition. That addition wraps a mOD call over a sum built from mONTH(date) minus the start month, plus the constant 12. The matching logic is fine. The problem is only the constant names. The first letter of each is lowercased, so they read like fields rather than constants, and this pattern runs through the whole Functions class.

I am renaming the fields themselves to all caps, for example FMONTH2, MOD, MONTH, QUARTER, TRUNC and YEAR, rather than adding aliases. Keeping both spellings would leave two names for each value. The string values are not touched, so the names that get matched stay the same. Every reference has to be updated: here, and in FQuarterRewriter, QuarterRewriter, FYearRewriter and the other callers. Javadoc that spells out the old names needs fixing too. The comment in Functions about staying below the aGG_ fields still uses the old prefix, so it probably needs a look as well. Tests should confirm that fMONTH2, quarter and fiscal-year expressions still rewrite to the same trees.